Opening the More tab sends an unwanted share-mode update to the server whenever the member's cached share mode is on, because the checkbox fires when it is initialised. Only a real user toggle should send an update, so the server is not hit needlessly.

The share checkbox in MoreFragment has an OnCheckedChangeListener that calls updateMemberInfo with "1" or "0" every time the checked state changes. When the view is initialised, the cached share mode is probably applied to the checkbox with setChecked. For a member whose share mode is non-zero, that flips the box on and fires the listener, which posts an update nobody asked for. I could detach the listener around the initial setChecked, but that leaves the listener reliant on call order. Instead I will return early when isChecked already matches YTAppConfig's cached getShareMode() != 0. That covers initialisation and any other redundant callback. It assumes the cached member info is non-null here and that updateMemberInfo refreshes the cache after a real change.

The test should start with share_mode "1" and check that the box shows as checked. It should then click the box, wait for the server to hold "0", and assert that exactly one member_update_by_nickname request was sent.